The hardware-circle screen and many other activities and fragments each hard-code the full server address plus the action path in every request URL. Changing servers, for example moving between a test and a production backend, means editing dozens of string literals across the app, and it is easy to miss one. Requests should resolve to the same endpoints as today while the server base is defined in a single place.

Right now HardwarecircleActivity builds each request URL as a complete literal: the host, port, the template/app path and the appClientAction_ prefix, followed by the action name. It does this for getGangsterMsg and getHardwareCardMsg in the paging switch and for addCollectionHardwareCard in the collect handler. Other screens repeat the same prefix for getHarCommMsg, sendEmail, getJobTypeMsg, getCityMsg and more. The base is copied everywhere, so any server move means a sweep through every file.

I'll point all these calls at one shared constant, Urls.HOST in the tools package, and append only the action name. This means HOST must include everything up to and including the appClientAction_ prefix, not just the scheme and host. Otherwise every endpoint breaks at once. I'm keeping the prefix inside the constant rather than adding a helper method, because call sites then stay as a simple concatenation and the getNetData signature doesn't change. The second argument to getNetData, the tag the response handler probably switches on (such as "addcollecation" and "getGangsterMsg"), stays exactly as it is, so response dispatch is unaffected. Every changed file needs the import. A check should confirm that each concatenated URL equals the literal it replaces, character for character.